The menu's row-type handling compares against bare numbers. MenuViewHolder checks and stores 0 and 1 directly, and MenuAdapter's bindItem tests viewType == 1, while the adapter keeps its own private names for those values. Both classes should refer to one shared definition of header and item, so the two cannot drift apart.

MenuAdapter already has TYPE_HEADER = 0 and TYPE_ITEM = 1, but they are private. So MenuViewHolder's constructor falls back to literals. It looks up rowText and rowIcon only when viewType is 1, stores 1 in that case, and stores 0 for every other value. bindItem repeats the literal 1 when it decides whether to bind. The constructor's doc comment also talks about "type 1" and "0". Renumbering the constants would silently break the holder, and the meaning of the checks is harder to read than it should be.

I'll widen the two constants to package-private, which is enough for the holder, rather than copying them into it or making them public. Then the constructor, its comment and bindItem will use the names. Behaviour stays the same: any non-item type still collapses to TYPE_HEADER with null title and icon. A test should confirm that a type-1 holder has both views and binds, and that an unknown type becomes a header.